Several definition accessors have names that do not match what they return, and this misleads anyone reading call sites. `ObjectDefinition.getNpcDefinition` returns an `ObjectType`. `DynamicObject.loadLocDefinition` returns an `ItemDefinition`. `ObjectDefinition.getItemDefinition` returns the animation sequence. Renaming these accessors so each name reflects what it returns would make the scene click handling, player rendering and widget code easier to follow and less error-prone.

In the scene click handler, the type 2 branch fetches an `ObjectType` through `ObjectDefinition.getNpcDefinition`. The ground item loop, which walks items from last to first, gets each `ItemDefinition` from `DynamicObject.loadLocDefinition`. Neither name says what comes back. In the same way, `ObjectDefinition.getItemDefinition` feeds animation slots such as the `animation` field in `DynamicObject` and the `sequenceId` path in widget model building, so it is really a sequence lookup. I will rename them to `getObjectType`, `getItemDefinition` and `getSequence`. This is a pure rename: arguments, the dummy/byte parameters and the caching logic all stay as they are.

The main risk is that `getItemDefinition` moves from `ObjectDefinition` to `DynamicObject`. A call site that is missed could then resolve to the wrong class, or fail to compile, but it would not silently misbehave. So I have to update every caller, including `Player`, `Archive`, `BitPacketBuffer`, `DynamicObject`'s own recursive `copyFrom` calls, and any other files that still need a look. A clean build is the real check. Existing behavior tests around menu entries and model building should pass unchanged.